In the guide room, the 周边 panel shows a strip of categories, each with its own rows. When the customer moves from a category whose row has text content (交通, with 地铁 and its distance text) to one whose row has only a title (教育, with 小学), the panel may keep showing the earlier category's text beside the new title. The customer then reads transport details under an education heading. We need a room test that reproduces this on a narrow phone screen and requires the new category to show only its own rows, so the problem cannot come back unnoticed.

The room tests answer every request through `serveRoom`. The `/api/v1/sop/around` case returns a fixed body: the teleprompter `host` holds one 交通 category of type traffic with an empty list, plus a resblock named 碧水湾 with coordinates. No test can give 周边 a second category or any row content, so nothing exercises a switch between categories.

I want the topic array to vary per test without touching the others. I'll move it into an instance field, `aroundTopics`, whose default is exactly the current single empty 交通 entry, and build the body from it. JUnit makes a fresh instance for each test method, so a value set in one test cannot leak into another, and existing tests get the same response as now. A separate serve method for this one test would duplicate the whole path switch, and passing the array as a parameter would mean editing every `serveRoom` call. The field is the smallest change.

The new test sets two categories. 交通 has a row titled 地铁 with content text 距1号线站500米. 教育 has a row titled 小学 and no content. The test opens the customer room, taps the second strip item to open 周边, and polls up to 60 times, 50 ms apart and advancing frames each time, until the 交通 text is visible in `fl_open_view`. Then it asserts that text is shown, so a slow load fails plainly instead of producing a false pass later.

The 教育 tab may sit partly or fully off screen, and `shows` requires `isShown` and a non-empty global visible rect. So I fix the screen at `w360dp-h800dp` and swipe the strip. I need the tab view itself, not just a yes or no, so I'll add `shown`. It walks the tree depth-first and returns the first view for which `shows` is true. I take the parent of the 交通 label as the tab and drag from near its right edge to its left edge: ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, then ACTION_UP, all sent to the root view so the scrolling container intercepts them as a real swipe would. If the text sits directly in the tab rather than in a child, using the parent might be off, but a slightly wrong start point should still drag the strip. After settling frames, I tap whatever view `shown` finds for 教育.

The assertions cover both sides. 小学 must be visible, proving the switch happened and the new rows rendered. 距1号线站500米 must not be visible, with a message naming the failure: 教育 showing 交通's text. A row without `content` is the edge case. If the panel reuses row views and only sets content when a row has some, the old text stays. That is probably where the cause lies, but the binding code still needs a look before I say so.

Nothing besides the test file is needed for the test itself. The around response's shape stays the same apart from the topic array. I should check that `shows` still matches on substrings and that `ProgramStart.tap` takes any view. If the panel code turns out to keep stale content, fixing it is separate work, and this test is what it must pass.